Calling getDatabase from several threads at once can build more than one GalleryInfoDatabase. Threads that queued on the lock each construct a fresh Room database, or read a stale null. Every caller should get one shared instance, even under concurrent first access.

Right now getDatabase returns instanceDatabase when it is non-null, and otherwise enters synchronized(this) and unconditionally calls Room.databaseBuilder with the application context. If two threads both see null before either holds the lock, the second one, once it gets in, builds its own database and probably overwrites the cached one. That leaves two live Room instances on the same "GALLERY_INFO_DATABASE" file. There is a second problem: instanceDatabase is a plain var, so a write made under the lock is not guaranteed to be visible to another thread's unlocked fast-path read.

My fix is the standard double-checked pattern. I mark instanceDatabase @Volatile and re-read it inside the synchronized block before building. I prefer this to putting the whole function under the lock, because it keeps the fast path lock-free once the database exists. I also update the comment to say that a thread which waited for the lock reuses the first instance. The applicationContext choice does not change. A test should call getDatabase from many threads at once and assert they all get the same reference.